Analytics calls across the app go through EventTracker.track2, including the screen-view, open-navigation and push-to-car events in the route calculation activity. Every call site should use EventTracker.track instead, so the whole codebase reports events through one consistent entry point.

Right now CalculateRouteActivity calls EventTracker.track2 in onResume. It also calls it in onClick: for btnOpenNavi once per branch of selectedTypeIndex 0, 1 and 2, and for btnPushNavi just before pushNaviToCar. Every one of these calls passes an empty event code. Every other screen does the same thing with its own codes: MainActivity, CouponActivity, RouteNaviActivity, PermissionTracker.trackSafely, and Kotlin classes such as DriveTrailDetailActivity and TaskCenterActivity. I want all of them calling track.

This is a mechanical rename at each call site. The arguments stay exactly as they are, including the empty strings, and the surrounding logic stays the same, including the selectedTypeIndex branching. I still need to check that track accepts a single String and behaves like track2. I also need to decide what happens to track2 itself, and to grep for any remaining callers in the files I haven't touched. A test should assert that each of these actions calls track with the same code it passed before.